The client interface for the install-referrer service is built on base classes with unclear names, reaches the remote binder through an unexplained field, and reads a value it never uses. This makes the Binder plumbing hard to follow and risky to change. The proxy should sit on the standard base binder classes, keep exactly the same call behaviour, and contain no dead code.

Today the stub, a_3, extends b_2 and its proxy, a_4, extends e4.a_2. V2 writes the IGetInstallReferrerService interface token, then a 1 marking a non-null Bundle, then the bundle. It calls transact with code 1 and flags 0 on this.q and reads the reply's exception. Between writing the token and the marker it also assigns c_2.a to a local variable that is never used. The names b_2, c_2 and q tell a reader nothing. I want the stub and proxy to extend the standard binder helper base classes instead. Where that base provides the remote object, the proxy should reach it through asBinder(). That is the IInterface contract and it does not depend on the old base's field layout.

The dead read goes. Its only possible effect is to force class initialisation of c_2, so I probably need to check that nothing depends on that. The token, the transaction code, the flags and the non-null marker must all stay exactly as they are, because the remote side checks the token. V2 still needs a non-null bundle. The same cleanup is under way in the other classes that are changing, some of which now use kotlin's Function0 and Unit and kotlinx.coroutines' Job. Before any of the e4 helpers can be deleted, I still need to check whether other code references them. A test with a fake IBinder should pin down four things: the token, that transaction code is 1 with flags 0, that the bundle round-trips, and that the reply parcel is recycled when transact throws a RuntimeException.